The filter chain test class has a test that only passes when the backend server cannot be reached. Whether it passes depends on the network where the suite runs, not on the code. The suite should give the same result everywhere.

In `OttApiFilterChainTest`, `reportsAFailureWhenTheServerIsDown` builds the task with `XulHttpStack.newTask("n1_a_1").addQuery("NO-CACHE", "")`, runs it through the `fetch` helper, and expects `reply.code` to be -1 and `reply.data` to be null. Nothing in the test makes the server unreachable. It assumes the target does not answer. If a server responds, or the network behaves differently, the test fails even though the filter chain is correct. It also probably waits on a real connection attempt, which makes the suite slower. The other tests check the query the chain builds (user agent, MAC, version, time zone), so they don't depend on the remote side.

I could fake an unreachable server by pointing the stack at a closed port. That still depends on how the machine handles sockets, and the failure path belongs to the HTTP stack more than to the filter chain. So I'm dropping the test, along with the `assertNull` import that only it used. The remaining query assertions have to keep passing without needing to reach any server.